The start-screen tests read the screen's started activities in a fragile way. The auto-login case waits only until something has been started. It does not wait until the main tab frame is started, so it can go on before the login answer has arrived. Other cases take the started intent straight from Robolectric's shadow, while other suites in the project are moving to one shared way of doing this. I want these tests to wait for the particular screen they expect, and to read starts the same way as the rest of the suite, so the login and frame checks stop depending on timing.

Today the auto-login test in StartJobsTest calls AppHost.idleUntil with a 30000 limit. The condition is only that shadowOf(initial).peekNextStartedActivity() is non-null. Any start passes that. If the start screen first opens something else, the wait ends early. The toast and login-status asserts then run before the login has finished, and AppHost.follow(initial) is handed the wrong intent. The other two cases call shadowOf(...).getNextStartedActivity() directly, three times: the environment-dialog case, and the frame-tab case, which also reads the relaunch that checks TAB_CHANGED_HOME_ACTION.

I want a wait that names the expected class. It should run the app until the most recent start is that class, and leave the intent in place for AppHost.started, follow or open to take. It belongs in Screens as awaitStart(from, cls), next to waitFor and open. It peeks instead of consuming. It also guards against a start that has no component before comparing the class name. In the auto-login test it replaces the idleUntil call with awaitStart(initial, SuningTabActivity.class). A wait only on SuningLifeApplication.getLoginStatus() would be weaker, because the frame start might still not have happened. The 30000 limit goes away in favour of whatever limit waitFor already uses. I need to confirm that limit is long enough for a login round trip against LifeServer.

For reading the intent I use AppHost.started everywhere, including inside Screens.open. Then there is one place that decides which start a test gets. I still need to check that it returns the same start that awaitStart has just peeked. Otherwise waiting on one intent and reading another brings the mismatch back. The payment helpers in the group-buy tests switch over too. They used the for-result queue and now wait with awaitStart and read through AppHost.started, so I have to check those screens' for-result starts still surface there. awaitToast also resets the recorded toasts after a match, so a later wait needs a fresh toast.

The tests should pin these things down. The auto-login case should wait for SuningTabActivity specifically and then see the "自动登录成功" toast and a logged-in status. The release launch should go to SlidingAroundGuideActivity. The relaunch should still carry the single-task launch mode and the FLAG_ACTIVITY_CLEAR_TOP flag.